The adapter's setter for the click-mode flag and the per-stock list is named as if it took stock IDs. Callers actually pass share quantities, so the name misleads anyone reading or calling it. The name should say quantities, with callers and the doc comment matching.

StockSelectAdapter exposes setTouchFlagAndIds(String, ArrayList<Integer>). It stores the flag in touchFlag and the list in the field ids. The Chinese comment on that field already says it holds each stock's quantity. The callers in CombinationTeamBuyActivity and TeamPortfolioInfoCallback pass activity.quantities or quantities after scaling base quantities. So "Ids" in the method name is simply wrong. I'll rename the method to setTouchFlagAndQuantities and update the field's doc comment, which says ids stays null until this setter is called.

Renaming the field ids and the parameter idLists would also be reasonable. I'm keeping this to the public method name, though, so row-binding code that reads ids doesn't churn. Every call site must switch in the same change or the build breaks. That covers the two in CombinationTeamBuyActivity and the one in TeamPortfolioInfoCallback, and a project-wide search for other callers is still needed. Behavior doesn't change, so compiling is the main check. A test could confirm that the passed list is what rows read back.